Three list screens — the face-to-face temperature list, the returning-people list and the menu authority management list — each carry their own copy of the expand/collapse logic that BRVAH 2.x used to provide and 3.0.14 dropped. The copies are identical apart from the group type. I want one shared piece of behaviour that all three use, so a fix to expand or collapse lands everywhere at once.

Today each adapter's private expand(position) casts the item at position minus getHeaderLayoutCount() to its own level-0 bean. If the group is not expanded and has sub items, it inserts them right after itself. It then sets the flag and notifies a change at position and an insert of count rows after it. collapse removes each sub item from getData(), counting only the ones actually removed, and then notifies the removal. Only the cast type differs between the three copies: TempMeasureFaceToFaceListLeve0, BackHomePeopleListBeanLeve0 and MultiItemMenuLevel0Bean.

I'll pull the shared contract, isExpanded, setExpanded and getSubItems, into an interface in the adapter package. Static expand and collapse on it will take a BaseQuickAdapter<MultiItemEntity, ?> and work through the adapter's getData(), getHeaderLayoutCount() and notify calls. I'd rather do that than add a shared adapter base class, because the menu adapter is an inner class of an activity, and the beans only need to declare a type they already satisfy in shape. The three beans must implement the interface, and their existing methods' return types have to fit List<? extends MultiItemEntity>. The private expand/collapse wrappers stay, so callers don't change. A test should pin down header offsets, a second expand doing nothing, a null sub-item list, and collapse counting only the items it actually removed.